The assignment screen's activity is hard to read and maintain because many of its names are misspelled or misleading. Two text views carry typos, the file-size field doesn't say its unit, the file picker's request code is named for gallery videos although any file can be picked, and the chosen file is called "temporary" when it is the actual upload. Several locals are vague or inconsistently named. I want clear, consistent names throughout, with no change in behaviour, server requests or layout IDs, so future fixes to this screen are less error-prone.

Today the activity declares the text views `assingmentName` and `gradinngStatus`, a public static `FileSIZE`, a request code `REQUEST_TAKE_GALLERY_VIDEO` with value 1, and a `File tempFile` that holds whatever the user picks. The chooser started in `selectFile` is a general file chooser, and `tempFile` is what gets passed as `photo_url` to the upload request and checked against the size limit, so both names describe something the code does not do. `FileSIZE` is computed as `length / 1024.0 / 1024.0` truncated to an int, so it is whole megabytes, yet nothing in the name says so.

My plan is a pure rename: `assignmentName`, `gradingStatus`, `fileSizeMb`, `REQUEST_SELECT_FILE`, and `selectedFile`. Inside the five request-building methods the locals `parms` and `result` become `paramsJson` and `encryptedData`, which matches what each holds before it is appended after `?data=`. The comment loop's `ja` becomes `comments`, and in `onActivityResult` both `selectedimg` and `selectedImg` become `selectedUri`; the two live in separate branches, so sharing the name does not clash.

What I deliberately leave alone is everything that crosses the file boundary. The view lookups keep `R.id.assingmentName` and `R.id.gradinngStatus`, because renaming those would mean touching layout files, which is a separate change. The JSON keys read from the response, `"assingmentName"` and `"gradinngStatus"`, must stay spelled exactly as the server sends them, or parsing would throw and the screen would stop filling in. It is tempting to "fix" those strings alongside the fields, and that is the main trap here. The request code keeps the value 1, and the endpoints, the form field name `photo_url`, and the encryption call arguments all stay identical.

`FileSIZE` is public and static, so before renaming it I need to search the project for outside references; I expect there are probably none, but that needs a look, since any caller would break at compile time. The other renamed members are package-private or private, but a quick search is still cheap.

Behaviour must come out the same, including its quirks: the size check remains `> 5`, so a file of 5.9 MB still passes because of the integer truncation, and both the button handler and `onActivityResult` keep showing the same toasts and button text. The `NullPointerException` guards around constructing the file and the later `getName()` call stay as they are; this refactor is not the place to change them, and `selectedFile` can still be null in the same cases `tempFile` could.

For verification, a clean compile is the first check. Beyond that I would exercise the screen: load an assignment and confirm the name and grading status still populate from the misspelled keys, pick a file over and under the limit to see the same messages and button labels, upload one, and post and delete a comment so every renamed request path runs once.